In the success branch of the login handling in SkipTask, the local UserInfo object is named `ifs`. That name is cryptic and easy to misread as a plural "if" or as an abbreviation. I want it renamed to something that plainly says it holds the user's profile, so the block that fills and saves the user data reads clearly. Behaviour must not change.

On success, after the token and user id are stored through mSpUtil, the code builds a UserInfo, fills it from the resultdata fields (id, name, avatar, username, dob, channel_id, mobile, sex, city, token), and passes it to CustomerUtil.saveUserInfo with skipactivity. The variable holding it is called `ifs`, which says nothing about what it is. I'll rename it to `info`, which matches the type and the comment about keeping the user's information. I'll change the declaration, the ten setter calls and the saveUserInfo argument together so nothing still points at the old name.

This is a local variable in one scope, so no other file or signature is affected, and none needs to change. I should check that the enclosing method doesn't already have a variable called `info` that would clash or be shadowed. Everything else stays the same: the field mapping, the order of the setters, the JSON keys, resultFlag being set to "S", and the else branch that sets it to errdesc. No new test is needed beyond confirming it compiles and that a successful login still saves the same UserInfo values.